The shared utility class ActivityLauncher2 has a name that says nothing about its job. It answers device and window questions: large screen, foldable, split screen, freeform, RTL, MIUI version and custom extra padding. Callers such as BaseSettingActivity are hard to read and look like they depend on launching logic. The class should carry a descriptive name, and every caller should keep behaving exactly as before.

Right now BaseSettingActivity.onCreate calls ActivityLauncher2.shouldUseCustomExtraPadding() and sets the extra horizontal padding level to 2 when that returns true. The helper class is also used for isLargeScreen, isFoldDevice, isSplitScreen, isInFreeformWindow, getScreenThreshold, getMiuiVersion, getVersionLevel and isRtl. It also holds account-related pieces, handleAccountResult, compareEntries and the nested AccountEntry type. None of that is activity launching, so the name misleads. I'm renaming the class to DeviceWindowUtils in com.miui.common.utils, which matches what most callers use it for. I'm not splitting out the account helpers here, because that would turn a pure rename into a restructuring.

In this file only the import and the one static call change, and the padding level stays 2. Every other reference has to move too: AccountFutureCallback, ItemComparator (including the nested AccountEntry cast), DeviceUtils, DropDownMenu, the fully qualified reference in BiometricActivity, and others. I also need to search for remaining references and string uses of the old name, such as reflection or keep rules. Since nothing should change in behaviour, the test is that the build compiles and this activity still applies padding exactly when the helper returns true.